When an item is restored from the vault and its MediaStore row cannot be updated with the new path (the update touches no rows, or it throws), we currently try to trigger a full rescan of external storage with a media-mounted broadcast. Newer Android versions refuse that broadcast from apps, so the gallery and other media apps keep a stale entry for the old location and never see the restored file. After a restore, the media database should reflect both the vanished old path and the new one on current platforms.

In the restore branch, after the file moves to getRestorePath(), the code puts the new absolute path into DATA and calls cr.update on getContentProviderUri() for the row whose _ID matches id. If that update reports zero rows, or any exception is raised, it falls back to sending ACTION_MEDIA_MOUNTED for the external storage root. That fallback is the problem: newer platforms reject this broadcast from ordinary apps, so in exactly the cases where we need the index refreshed, nothing happens and the media store stays out of date.

Rather than asking for a whole-volume rescan, I want to scan just the two paths involved: temp, the old location, so the index drops it, and filePath, the new location, so it gets indexed. The project already has MediaScannerWrapper in com.zaldavio.lightspeed, which probably wraps MediaScannerConnection and begins scanning once constructed with a context and a list of paths; its constructor signature and whether it starts the scan on its own still need a check. I build the list with Arrays.asList wrapped in a new ArrayList<String> in case the wrapper expects a mutable ArrayList. The Intent import becomes unused and goes; Uri and Environment are probably still used elsewhere, so I leave them. success = true still follows either way, and a successful update still skips the scan.

A test should restore an item whose row update returns zero and confirm the scanner receives both the old and new absolute paths, with no broadcast sent; the exception path should behave the same.